The Glide integration in com.videogo.glide does not line up with the Glide 4 library it is meant to plug into. The URL loader, the OkHttp loader, the file loader, the app module and the HTTP fetcher refer to types in a package called `unnamed`, and they call short, unclear methods such as `a(...)` and `b(...)` where Glide's public API uses proper names. So these classes cannot build against stock Glide. We want them to use Glide's own public types and methods, so that the module registers and loads images with the same caching and timeout behaviour it has now.

Today `EZHttpGlideUrlLoader` mixes two sources. `Options` and `ModelCache` come from com.bumptech.glide, but `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Option` and every `GlideUrl` reference come from `unnamed`. The cache lookup in `buildLoadData` is `urlCache.a(url)` and the store is `urlCache.a(url, url)`. Neither matches Glide's `ModelCache`, which takes a model plus width and height for `get`, and a model, width, height and value for `put`. The inner `Factory` implements only `build`. Glide's `ModelLoaderFactory` also requires `teardown`.

The fix is to point all the imports at Glide's real packages. I will import `com.bumptech.glide.load.model.GlideUrl` once and drop the qualified `unnamed.GlideUrl` spellings in the field, the factory generics, the constructor and the casts. I could keep local aliases under `unnamed`, but that would keep the code tied to names nobody can map to Glide's API. The module is meant to depend on Glide directly.

For the cache calls I will pass 0 for both width and height. This cache turns equal URLs into one shared `GlideUrl` instance, and that should not depend on the requested size. Fixed dimensions keep the old one-key-per-URL behaviour. `teardown` can be empty. The factory only holds an in-memory `ModelCache` of 500 entries, so there is nothing external to release, and the cache is shared among the loaders it builds. The `TIMEOUT_KEY` option, with its 5000 default, and the null-cache pass-through stay as they are. `HttpUrlFetcher` is still imported from `unnamed`.

That fetcher has to change in the same effort. It must implement `DataFetcher<InputStream>` and take a real `GlideUrl`, or the constructor call here will not type-check. The same is true for the sibling classes. `OkHttpUrlLoader` needs the same import swap and an empty `teardown`. `OblatixFileLoader` needs Glide's `DataFetcher` and its factory needs a `teardown`. It also needs a cache key: I plan to use `ObjectKey` of the file in place of `FileKey`. `OblatixGlideModule` has to use the builder setters, `DiskLruCacheFactory` with the default size, `ViewTarget.setTagId`, `Glide` in `registerComponents`, and `registry.replace`/`append`. The loaders still implement the raw `ModelLoader` and cast `Object model`. I am leaving that alone here.

A test should build a loader from `Factory` and call `buildLoadData` twice with equal but distinct `GlideUrl` objects. It should assert that the second `LoadData` carries the first instance as its source key. A loader built with a null cache should return the given URL unchanged. The fetcher should receive the `TIMEOUT_KEY` value, 5000 by default. With the module registered, resolving `GlideUrl` to `InputStream` should reach this loader and not Glide's default one.